The mod's test class has grown repetitive. Several tests check overlapping things: the creative tab listing and its English names are split across two tests, and the two armor sets are tested separately with near-identical setup. The tools test also skips the console and looks items up in the registry directly, unlike every other test, which drives the game through commands. I want a smaller suite with one test per behaviour, going through the same command interface a player uses throughout, so it is quicker to read and cheaper to keep up as the mod's items change.

Right now the class has one test that checks the tab's title, icon and item order, and a second that runs "tab" again only to count that 17 lines lack the word "item", meaning every entry has an English name. Both read the same output, so I can run "tab" once into a local string and make both checks on it. The count of 17 and the expected fragments stay exactly as they are, so nothing about the tab's contract gets looser.

The armor tests are the bigger overlap. One wears the four amethyst pieces and checks the four effects after a tick. Another wears the normal amethyst set, then puts on the helmet and checks with a regex that the armor value is 15, the pieces sit in helmet, chestplate, leggings, boots order, the boots show durability 325, and the effect list is empty. I want one test that wears the normal set first, looping over "boots leggings chestplate helmet" so the order worn differs from the order shown, and matches the same regex on "tick". It then wears the amethyst set into the same slots and checks the effect list. That also shows the effects come from the amethyst pieces, not from wearing any armor at all. I need to check that "wear" swaps out whatever already fills a slot, since the second loop depends on it; if it only fills empty slots, the second tick would still show the normal set and the effect check would fail. I'm also dropping the part that empties player.armor[0] and checks that night vision is gone after "tick 24". That check reached into player state directly rather than using a command. Whether anything else covers effects stopping once a piece comes off still needs a look, and if nothing does, that may call for a command-based check later.

For the tools, the loop builds a ResourceLocation and asks ForgeRegistries for each item. I'd rather give each tool with "give mod:amethyste_" plus the lowercased kind, then read the item from player.hands[0] via m_41720_(). That tests what a player would actually receive, and it lets the ResourceLocation import go. The risk is that "give" may not put a new stack into the main hand once it already holds the previous tool. The apple test's "x63, empty]" suggests gives land in hands[0], but I should confirm it replaces rather than stacks elsewhere, or each pass might read the axe again and fail the superclass check for every kind after it. The kinds list turns into a split string, the same as the armor loops.

In the apple test the expected text "effects [regeneration 2 100, absorption 2 1800]" can lose its "effects " prefix. The bracketed list is what matters, and a shorter fragment is less fragile if the label in the printout changes. The "x63, empty]" and "food 4," checks stay.

The comment above run() says "mod:" stands for the mod's namespace and that run returns what the last command prints. I'll cut it to just the mapping to "pack_amethyste:", since that's the one fact a reader can't get from the method itself.

What the suite should still pin down after this: the tab's title, icon, order and 17 named lines; the apple's stack count, effects and edibility at zero food; armor slot order, total armor value, boots durability, no effects from the normal set, and the four effects from the amethyst set; and for each tool kind, its superclass name and an amethyst shard as the tier's repair item.